The status-list callback in the community event details screen uses opaque local names like str2, str3 and a throwaway status2. These make the success and error handling hard to read and review. Give the locals meaningful names and keep the behaviour exactly as it is.

The invoke method of StatusListUpdateFunction casts its three arguments to a Status, a List and a String. On SUCCESS it stores the list in itemListState, and a null list becomes an empty one. On ERROR it reads activeKeyState and shows an error only while that key is non-null, and a blank message is turned into null. The logic is fine. The trouble is naming: the message is str2, the active key is str3, and Status.SUCCESS is copied into status2 only to be compared once. A reader has to trace each cast to learn what it holds. Related classes such as ApplyFilterAction, CheckLoginAction and AccountLogSupplier have the same kind of local names and get the same cleanup.

I'll rename str2 to message and str3 to activeKey, and compare against Status.SUCCESS directly instead of through status2. The shared str variable stays, since it is assigned in several branches. This is a pure rename, so no behaviour changes. Existing tests should still pass: a null list on success gives an empty list, a null active key shows no error, and a blank message reaches showError as null.